The binding classes in this package, including OptionsItemClickableBinding3, extend and inflate through ViewDataBinding3 rather than the standard androidx.databinding.ViewDataBinding. They should sit on the stock data-binding base, so they behave like any other generated binding and the package no longer depends on the local base.

OptionsItemClickableBinding3 extends ViewDataBinding3, and its deprecated four-argument inflate casts the result of ViewDataBinding3.inflateInternal for the options_item_clickable_two_lines_with_items_new layout. The sibling bindings do the same. Some of them, such as SystemAlertPermissionDialogBinding and IgnoreBatteryDialogBinding, even call ViewDataBinding3.inflate instead of inflateInternal, which is inconsistent. I want all of them on androidx.databinding.ViewDataBinding, with the import added, the superclass swapped and the static call routed through ViewDataBinding.inflateInternal.

I am not wrapping or aliasing the old base. A clean switch keeps the casts meaningful only if the binding the androidx machinery inflates for that layout is a subclass of this class, so the generated or concrete subclass and its constructor signature still need a check against the androidx base. The remaining ViewDataBinding3 references in unlisted files also need a look. A test should inflate each layout through these deprecated methods and check that the returned instance has the expected type and that selectorView is populated.